The scanner screen returns its result with a hard-coded code of 10011. Several screens that open it test for that same number by hand. This makes the contract between them easy to break if the value changes. Give the scan result code one shared definition that both sides use.

ScannerActivity calls setResult with the literal 10011 in two places. One is the camera scan path and the other is the manual-input dialog path, and both put the text under the "result" extra. Callers such as RegisterContainerFragment and LoggerListFragment compare resultCode against 10011 directly. Nothing ties these numbers together except a comment, so a typo or a change on one side would silently drop scans. I'll put a named constant, RESULT_CODE_FOR_SCAN, in the existing CommonConfig object, since the callers live in different modules and already depend on com.zallavia.main.common. A constant in ScannerActivity's companion would also work. A shared config keeps it next to other app-wide values, though.

The value must stay 10011 so behaviour is identical. Any other caller that still uses the literal probably needs updating too, and I should search the project for 10011 to find them. The "result" extra key remains a literal and could get the same treatment later. A test should confirm that both the scan and manual paths return the shared code. It should also confirm that callers still ignore any other result code.